Two local variable names in the audio activity are unclear. The tip popup computes its horizontal padding into a variable called `padding2`. The file-missing dialog in `checkFileExists` is held in `exitsDialog`, which is misspelled and suggests the file exists when it is shown because the file is missing. Both should be renamed so the code says what it means, with no change in behaviour.

When the activity shows a tip, it takes a 6dp `padding` and doubles it for the left and right sides. That doubled value sits in `padding2`, and only the nearby comment says it is the horizontal padding. I'll call it `horizontalPadding` so the `setPadding` call reads as horizontal, vertical, horizontal, vertical without needing the comment. In `checkFileExists`, when `file.exists()` is false, a `CustomButtonDialog` is built with `R.string.file_not_exists`, its `negativeTextRes` is set to 0, a callback is attached, and then it is shown. `exitsDialog` looks like a typo of "exists", which is the opposite of why the dialog appears. `missingDialog` describes its purpose.

Both are local variables. The rename has to reach every use in the same scope: the `setPadding` arguments in the first case, and the field assignments plus the `show()` call in the second. Nothing outside these methods can refer to them. Values, order of calls and the return values of `checkFileExists` all stay the same, so no new test is needed. A successful compile and the existing checks are enough. The comment about horizontal padding becomes mostly redundant, but it does no harm and can stay.